The doctor profile screen still builds server image addresses with plain HTTP: the avatar loaded through Picasso and the address passed to the full-screen image viewer. Every server address the app uses should be HTTPS, so images load the same way as the rest of the app's server traffic.

In DoctorProfileFragment, when `address.isImagePattern()` holds, Picasso loads from a hardcoded HTTP prefix plus the server path. The image-click handler does the same for `dataUpload.pathFile` whenever `myStatus` is not `Constants.FILE_PRE_EXIST`, then passes the result to DetailImageActivity through `ARG_USER_SELECT_IMAGE`. I'm switching only the scheme on both prefixes and keeping the host and path exactly as they are. Pre-existing local paths and the non-image branches are left alone, since they never use the prefix.

The same HTTP scheme is written in several other places, so this has to land together with the rest. Those are the patient profile fragment's three spots, the chat and consultation download URLs, the PicassoInterceptor download endpoint, and the RetrofitHelper doc comments. Otherwise the app would mix schemes. I'm not pulling the prefix into a shared constant here, to keep the change small.

A test should pin two things. An uploaded, non-pre-existing file must produce an HTTPS address with its path unchanged. A `FILE_PRE_EXIST` path must pass through untouched.